The processor layer still types its capture callbacks (status, key frame, metadata, thumbnail) against the listener interfaces nested in the plugin API's Mode.CaptureFlow. Capture-flow listeners are moving to a dedicated capture-flow home. Processors, including the 3D-mode processor, should accept and store those listeners so every layer agrees on a single listener contract.

D3dModeProcessor stores mKeyFrameListener and mStatusListener as Mode.CaptureFlow.KeyFrameListener and Mode.CaptureFlow.StatusListener. It overrides setStatusListener and setKeyFrameListener from the AbstractProcessor/IProcessor chain, and those overrides just assign the fields. The interface and base class are switching their parameter types to CaptureListener.StatusListener and CaptureListener.KeyFrameListener. Once that happens, the old signatures here no longer override anything, so this class has to move with them. Bridging in an adapter that wraps the new types inside the old ones would be more code for no benefit. A straight retype keeps the assignments identical.

I'll import com.huawei.camera2.captureflow.CaptureListener and retype both fields and both setters. I'm leaving the Mode import in place because other code in the file probably still uses it. That needs a check so the import doesn't end up unused. Wherever this class calls methods on mKeyFrameListener or mStatusListener, I need to confirm those methods exist with the same signatures on the new interfaces.

The thumbnail path in AbstractProcessor now hands a FrameData to the thumbnail callback. If key frame or status callbacks here pass a CaptureData, their payload types also need checking. A test should set a status listener and a key frame listener on the processor and verify that the same instances are the ones invoked.